The branding API interface, like the other endpoint interfaces in this package, is declared with a custom set of HTTP annotations: HttpGet, HeaderParam, PathParam, QueryParam, RequestUrl and ResponseType. These interfaces already return retrofit2 Call. The goal is for them to use Retrofit's standard request annotations, with the project's own response-handling marker, so one consistent, widely understood convention applies across all API interfaces. Endpoints, headers and parameters must stay exactly as they are.

BrandingApi has two methods. fetchBranding does a GET on api/tenants/{bankInternalId}/branding, puts the date in If-Modified-Since, fills bankInternalId as a path segment, and sends appSubChannel as a query parameter. fetchBrandingByUrl does the same request against a caller-supplied URL. Both are marked with ResponseType(EntityLabel.class) and return Call<EntityLabel>. The mapping to Retrofit is one to one: HttpGet becomes GET, HeaderParam becomes Header, PathParam becomes Path, QueryParam becomes Query, and RequestUrl becomes Url. I keep the path template, the header name "If-Modified-Since", and the "bankInternalId" and "appSubChannel" keys identical so the requests on the wire do not change, including the 304 behaviour the Javadoc describes. For ResponseType, Retrofit has no counterpart, so it becomes app.annotation.HandleWith, taking the same class argument.

This is a sweep, not a one-file edit. AssetApi, UrlResourceApi and ConfigApi get the same treatment. Annotations those files already carry beyond the request annotations, ResponseConverter and GsonAdapters, stay as they are. Whatever reads ResponseType at runtime probably has to read HandleWith instead, and that still needs a look. A good test builds a Retrofit instance against a mock server and checks that each method sends the right path, header and query, and that the @Url variant hits the given URL unchanged.